The transfer-progress object that the SDK client hands to callbacks has misleading names. Its class name says nothing about progress. Its two numeric fields are called length and lastModified, yet they hold the bytes transferred so far and the total file size. Anyone reading the notifier's progress bar math sees "length * 100 / lastModified" and reasonably takes lastModified for a timestamp. Only a comment says otherwise. I want the progress type and its accessors named for what they carry, so callbacks, notifications and tests read correctly. Progress behaviour must not change.

Today BaseSdkClient wraps each SDK progress entry in FileInfo2. It builds it from the entry's c(), d(), f() and e() values as uri, name, length and lastModified. In SendAnywhereNotifier, the type 100 branches cast the callback data to FileInfo2. The transferInfo field stores it. showProgressNotification computes the percentage as getLength() * 100 / getLastModified(), guarded against a zero lastModified. So "length" is really the transferred count and "lastModified" is really the total size. The names look like file-metadata names and were never meant for progress. That mismatch is the whole problem, and nothing is computed wrongly.

I could leave the names alone and document them better. The existing comment in showProgressNotification already tries that, and it still reads as dividing by a timestamp. Renaming the class to FileProgress and the fields to transferred and size fixes the reading at every call site. I'm keeping the constructor's argument order, so f() still lands in the first numeric slot and e() in the second. That keeps the values identical and avoids any behavioural risk. The getters become getTransferred and getSize.

In the notifier, the transferInfo field, both casts in the callbacks, the local in the progress branch and the showProgressNotification parameter all switch to the new type. The zero check moves to getSize() == 0L and still shows 0 rather than dividing. The arithmetic stays in long before the int cast, so large byte counts don't overflow, and the comment is reworded to match. In BaseSdkClient, the class, constructor, field names, getters and the two comments mentioning FileInfo2 need updating, along with both construction sites for the array case and the single-entry case. Any other user of FileInfo2, getLength or getLastModified in the project probably needs a search too.

The existing SmartShareTest casts and getLength() call must move to the new names. Its assertions should keep pinning the semantics. On the send side, the near-final progress event's getTransferred() should equal the song file's length. On the receive side, the progress event under key 25600 should carry a uri pointing at the received copy with identical bytes. Together these confirm that the renamed fields still hold transferred bytes and that nothing shifted in the mapping.